The language-selection radio buttons and the translation class use the name "ralnera", which does not describe anything. That makes the code hard to read and the UI components hard to find by name. The language machinery should be named for what it is, "jazyk" (language), consistently in the applet, the standalone form, the drawing panel and the UI tests that look components up by name.

In MyPanel, two places pick a localized string: the "drawing in progress" info label set when rendering starts, and the Generuj button text restored after rendering. Each checks whether the owning applet or form has its Slovak radio button selected and then reads from j.slovak or j.english. Those fields are declared on Lsystem3D and Lsystem3DForm as ralnera_slovak and ralnera_english, and j is of type Ralnera from the ralnera package. Since the fields and the class are being renamed to jazyk_slovak, jazyk_english and Jazyk, MyPanel has to follow, or it will not compile. The logic stays the same. Only the field name it reads changes, and the j.slovak and j.english accesses are untouched.

I am renaming outright rather than adding aliases, so every reference across the project has to move together. That covers both front ends, the comment mentioning Nastav_ralnera, the package itself, and probably the Click listener, which needs a look. The FrontEndJobs tests find components by field name, so "ralnera_slovak" and "ralnera_english" there become the jazyk names. Their existing assertions on relabelled texts should keep passing unchanged.